Text watermarks from a poster template land in the wrong place on the jigsaw table: they should sit exactly at the fraction of table width and height that the template gives. The watermark layer also only exists once the first text is added, so the align controller and focus handling behave differently before and after that. Both should be in a known, consistent state from the start.

Today `addWatermarkText` creates `waterMarkView` lazily the first time a text arrives. That is also when it gets its focus listener and when it is handed to `alignController.setWaterMark`. Until then the align controller has no watermark to consider, and the view's focus mode is never set at all. I'll move creation into the same setup block that builds `alignController`. There I wire the listener, call `setWaterMarkFocusMode(0)`, and register the view with the controller, so every table has the layer from the start. What mode 0 means exactly still needs a check in `WaterMarkView`. `addWatermarkText` then only attaches the view if it has no parent. Other code that null-checks `waterMarkView` probably still works, but it is worth a look.

For placement, the code currently calls `mark.prepareLayout()` and translates by the target point minus half the mark's width and height. That is a relative move that assumes the mark starts at the origin and that its size is already final. Instead I'll translate by the target point minus the mark's current `getTranslateX()`/`getTranslateY()`. The mark's translate then lands exactly on the template point, whatever offset it started with. This probably relies on the mark's translate meaning its anchor or centre, which I should confirm. A test should add a watermark text with known fractions to a sized table and check the resulting translate. It should also check that the watermark view is registered with the align controller before any text is added.